Pets cannot be pointed at another player's pet. Looking straight at someone else's Selnomex still selects my nearest own pet, so I cannot pick that pet as the target of an attack order. Pet abilities also hurt nothing: the area damage on hostiles and on the ordered target gets cancelled. Targeting should select whatever pet I look at, and ability damage should land.

`targetedPet` samples the look ray every 0.5 blocks with a 1.6-block box. It only returns a pet whose `owner` matches the player and otherwise falls back to `nearestOwned`. A pet owned by someone else sitting on the ray is skipped, so the attack order can never select it. I will return the first pet found on the ray, whoever owns it, and keep `nearestOwned` as the fallback when the ray hits nothing. Any caller that needs the player's own pet must now check ownership itself. I still need to review those callers, because an order like `stay` must not apply to a stranger's pet.

The ability code collects hostiles, plus the mob whose UUID equals `commanded`, and calls `hurt` on each with a `mobAttack` source. The hurt handler, `onEntityHurt`, lets a pet's damage through only against its stored "target", so these hits are probably being cancelled. I don't want to loosen that handler, because it is what stops pets from hitting things they weren't ordered to attack. Instead I'll write each victim's UUID into the pet's "target" just before its hit. After the loop I'll restore `commanded`, or remove the key if there was none, so the standing order survives the ability. Tests should cover three things: looking at an other owner's pet makes the attack order target it and store its UUID, ability damage actually lands on hostiles, and the stored target afterwards is unchanged or absent.